The start command that runs the app's launch under Robolectric starts the launcher activity directly. It never creates the content providers declared in the manifest, which Android does at process start before any activity. An app whose start-up depends on a provider then fails or behaves differently than it would on a device. The start command should bring up the manifest's providers first, as the system does, so the launch it reports matches a real start.

Right now the main routine builds the launcher intent, looks it up with queryIntentActivities, fails if nothing is found, and then launches and follows the first activity. Nothing creates providers. On a device, the process creates every manifest provider (attachInfo, then onCreate) before the first activity starts, so app code that expects a provider's onCreate to have run gets an uninitialised state here. That could be a content URI that resolves to nothing, or a library initialised from a provider. I fix this at the same point: after the launcher check and before launch, I read the package's providers through getPackageInfo with PackageManager.GET_PROVIDERS. I could build each provider by hand and call onCreate, but Robolectric.buildContentProvider(...).create(info) performs attachInfo with the manifest's ProviderInfo and probably registers the authority as well, which comes closer to the system.

There are edge cases. The providers array is null when the manifest declares none, so I iterate over an empty array in that case. The class comes from Class.forName(info.name) and is cast with asSubclass(ContentProvider.class). A bad name then shows up as a start-up error instead of being skipped. That choice is probably acceptable for a start command, but the main method needs to declare or already declare these checked exceptions. I also update the class comment to say providers are created first. A test should check that a manifest with a provider has its onCreate run before the launcher activity's onCreate, and that a manifest without providers still starts.